The received audio level report keeps showing users who are no longer being received, because entries from earlier parses are never dropped. Audio from tracks that cannot be mapped to a user is also not reported under a usable key. The report should contain only users still received, and unmapped tracks should appear under their track id.

Right now audioReceivedLevel is a map keyed by statusReportRecv.userID that lives across parse calls. The existing comment says entries stay until the same user id overwrites them. So a user who leaves, or whose track stops, keeps their last level in the map forever. A second problem: when trackIdMap has no ReportUserInfo for trackIdReceived, userID is never set on the new report, and the put probably goes in under whatever default userID holds. That lets unmapped tracks collide with one another.

The fix is to clear audioReceivedLevel at the start of each parse, next to where the packet counters are reset. I'll use clear() rather than building a new map, in case other code holds a reference to the map. When the track is unmapped, I fall back to the track id as the key and update the comment to match. A test should run two parses where a user appears only in the first and check that the user is gone after the second. It should also check that an unmapped track is reported under its track id.